Several chat screen tests each repeat the same few lines to open the sample chat. Those lines start MainActivity with chat id 12 and then build the ChatActivity it launches. The tests also repeat the same scan of the message list for the row that shows a given text. I want one shared way to do both, so the tests read simply and stay consistent if the launch path ever changes.

ChatCarouselTimetableTest already has a private openChat() and a private RecyclerView.row(text) extension. ChatShopProductTest, ChatTicketCollectionTest, ChatSurveyTest and ChatScreenTest copy the same launch steps inline. Those steps build MainActivity with an Intent carrying "chat_id" 12L, then build ChatActivity from shadowOf(main).nextStartedActivity. The same tests also copy the childCount/getChildAt scan that finds a row by its texts. Because the helpers in the carousel test are private, the other classes cannot reuse them.

StandInTest is a possible home, but every caller is a chat test, so I will move both helpers into a new file as internal top-level functions in com.garnoro.close.ui.chat. The carousel test then drops its private copies along with the imports that only they needed (Intent, MainActivity, Robolectric, RuntimeEnvironment). It keeps shadowOf, View and RecyclerView, which it probably still uses elsewhere. Each other test swaps in openChat() and list.row(...) and trims its imports. ChatTicketCollectionTest keeps Robolectric, probably for the ticket viewer. The test behaviour stays the same, so the existing tests passing unchanged is the check.